The ObjectWriter constructor has parameters named fileCodes and ncontext that don't match what they hold: the declared class name and the SqlType being written. That makes the constructor hard to read and easy to misuse. The names should say what the arguments mean, with no change in behaviour.

Right now ObjectWriter's constructor takes a String called fileCodes and a SqlType called ncontext. It passes both straight to the superclass constructor, then casts ncontext.getSupertype() to SqlType and stores it in m_supertype. The names point at files and some unclear context, but the values are the declared class name and the type being written. In the same cleanup CWriter's constructor becomes generateType and sqlType, so I'm renaming these to declClass and sqlType to match. Every use inside the constructor has to follow: the super call and the getSupertype line.

This is a rename only. The argument order, the super call, the accessor setup and the cast stay the same. Java callers pass arguments by position, so no call site needs to change. No test should see a difference; the existing generation tests only need to keep producing the same output. I'll also check for any comment or Javadoc on this constructor that still mentions the old names.